The app's data store for device/session data is currently typed and named as a Sentry debug-meta class. MainViewModel, SplashViewModel and the menu fragment all receive it under that misleading name. The store should be exposed as an app-owned repository type with a clear name, so that wiring and call sites say what the store actually holds.

Right now AppComponent.provideDebugMetaDataStore returns io.sentry.internal.debugmeta.c_2, built from the DataStoreManager. The ViewModelFactory passes that object into MainViewModel (case 21) and SplashViewModel (case 41). Hilt_MenuFragment injects it as fragment.debugMeta. The class name c_2 and its package are unclear. Nothing about them says this holds app data, and it is odd for app code to depend on a type in a Sentry package. I want a proper class in app.repository, DeviceSessionStore, that wraps the same DataStoreManager, and a provider renamed to match.

The provider still pulls dataStoreManagerProvider in the same way, so behaviour should not change. In this factory, only the two constructor arguments switch to the renamed provider. Every other argument stays where it is.

Other places still need updating. The constructor parameter types of MainViewModel and SplashViewModel have to change, and so does the menu fragment's field, which becomes deviceSessionStore. Any other caller of the old provider will probably break at compile time, so I need to search for it.

A test should check two things. First, that the factory still builds both view models. Second, that the store reads and writes through the same DataStoreManager as before.